The goods class used by the activity lists (9.9 free shipping, historical low, first-order cash gift, discount-on-discount, daily hot items) duplicates every field and accessor that SuperGoods already declares. Because the two types are unrelated, code that handles SuperGoods cannot accept these activity-list goods without copying or converting them. I want activity-list goods to be usable wherever a SuperGoods is expected. Their existing behaviour must stay the same: the same fields, and the user-adjusted commission rate as a percentage rounded to two decimals.

Right now CommonGoodsInfo declares its own goodsId, dtitle, mainPic, shopName, shopType (0 for Taobao, 1 for Tmall), actualPrice, originalPrice, couponPrice, commissionRate and monthSales, each with a hand-written getter and setter. Its only real logic is getCommRateHandled. That method multiplies the commissionRate field by the commission rate from UserManager's user info detail and rounds the result with NumberUtil.parseDoubleWith2. The class docs do not yet say these fields match SuperGoods. So the activity-list model is a parallel copy of an existing type, and code written against SuperGoods cannot take these goods.

I plan to make CommonGoodsInfo extend SuperGoods and delete the duplicated fields and accessors. Only getCommRateHandled stays, marked as an override. The alternative is to leave the class alone and add an adapter that copies fields into a SuperGoods. That keeps two definitions of the same shape, and it adds a copy step that drifts whenever either side changes. Inheritance suits this case because the field set is identical and the class adds nothing beyond the commission handling. I am assuming SuperGoods exposes getCommRateHandled and getCommissionRate. That needs checking before I add @Override, since the annotation will fail to compile if the parent method's name or signature differs.

With the field now private to the parent, getCommRateHandled has to go through getCommissionRate() instead of this.commissionRate. If SuperGoods overrides or transforms that getter, the result here changes, so I need to look at it. The historical-low case also matters: GoodsListModel multiplies the decimal returned by that endpoint by 100. That keeps working only if it still calls setCommissionRate, and the inherited setter has the same Double type. A null commissionRate still throws during unboxing, just as it does today. JSON deserialisation into CommonGoodsInfo should still fill inherited fields, but it is worth confirming that the parser walks superclass fields and that the field names in SuperGoods match the current JSON keys.

A test should build a CommonGoodsInfo with a known commissionRate and a stubbed user commission rate, and check that getCommRateHandled returns the rounded percentage it returns today. It should also check that the object can be passed where a SuperGoods is expected and that every field parsed from a sample activity-list response is populated.